Two problems affect socket connections. Several sockets connecting concurrently can race on the shared port counter and end up with clashing local addresses. A message write that fails is silently ignored, so the sender believes delivery worked. Connects should get distinct addresses, and write failures should reach the caller.

When a socket connects, it builds its local address from InetAddress.getLocalHost() and ++port. It then sends that address as "host:port" to the remote queue that Server.run polls. The ++port is a read-modify-write on a shared counter. If two connects run at the same time, they can both read the same value and announce the same address. I will do the increment and the address construction while holding the lock on local, which is probably the shared object the other socket paths already use. That way each connect gets its own port. I am not making port atomic because the Address construction should happen inside the same critical section.

In the send path, a PrintWriter writes message.data and flushes, and any exception falls into an empty catch. A PrintWriter never throws on write errors anyway; it only records them. So I will call checkError() after the flush and throw an IOException naming this socket if it reports an error. I will also rethrow any caught exception as an IOException, so nothing is swallowed.

Callers of send probably need a look to confirm they handle IOException sensibly. A test should check that a write to a closed peer surfaces as an exception, and that concurrent connects never get the same local port.